The game's message passing and activity results run on bare numbers and strings: handler message kinds, Bluetooth link states, request codes, game-over return codes, bundle keys and the "Connecting" status text. The same literals are repeated in the game activity, the Bluetooth service, the board view, the game-over screen and the battles list. If one side changes, the other silently breaks, and readers need comments to know what 4, 9 or 888 mean. Give each of these values one shared, named definition that every party uses. Behaviour must stay exactly the same.

Right now the handler in Game switches on msg.what against 4, 5, 7 and 8, and inside the state-change case on arg1 values 3, 2, 1 and 0. The second handler tests what against 11 for board touches and 12 for Bluetooth events. onActivityResult keys off 888, 9, 10 and 11, and reads the game-over return codes 10, 20 and 30 under the key "EXTRA_GAME_OVER". The Bluetooth write path and the shuffle-start logic both test getState() == 3. The meaning of each number lives only in comments, and some comments restate the numbers themselves.

The real problem is coupling, not readability. BluetoothChatService posts 4, 5, 7 and 8 with the keys "device_name" and "toast". BoardCardsView sends what 11, listens for what 10 and compares the status text against the literal "Connecting", which Game assigns separately. GameOver has to return 10, 20 or 30 under a matching key. Any edit on one side that is not mirrored on the other compiles cleanly and fails at runtime. Two different 11s, one a message kind and one a request code, also make the code easy to misread, even though they travel on separate channels and never collide.

I want one named definition per value, owned by the side that defines the contract. Message kinds, bundle keys and request codes go on Game, so the service and the view refer to them from there. Link states already belong to BluetoothChatService, which uses STATE_CONNECTED itself. Game-over return codes and the extra key belong to GameOver. The status text goes on GameState, which the view can reach. An enum could look tidier, but Handler.what, arg1 and the request codes are ints. Switch labels also need compile-time constants, so these have to be static final ints and Strings.

Every constant must keep the exact numeric or string value its literal had. Otherwise a message or result written by one party is no longer recognised by the other. The odd guard in onActivityResult, which goes on when the result is RESULT_OK or the request is not the game-over one, must keep its meaning with only the number replaced. The handler's null fallback to "Unknown" and the status strings other than the connecting one stay as they are. The board view's motion mapping from ACTION_DOWN, UP and MOVE to 1, 2 and 3 should use the GameEvent names it already implements, since Game's state machine compares against those. ListViewBattlesFile's setResult(-1) becomes RESULT_OK, which is the same value.

Beyond Game, the service's setState, sendText callers and read loop need the shared names, and so do the board view's handler, its status comparison and the touch message it sends. GameOver has to expose its return codes and extra key, and needs a check that it writes results with them. I should also search for any other place that still uses "device_name", "toast", 888 or the bare state numbers. That includes the Bluetooth event path behind code 12, the code that fills the game-over intent, and the device list activity that returns to request 9.

For testing, I want proof that nothing moved. Each constant should equal its old literal. A Bluetooth connect should still show "Connected to" with the device name, and the connecting animation should still appear. Board touches should still drive game_FSM. Game over's restart, back and exit choices should still restart, return to opponent selection or finish. Deleting a battles file should still return RESULT_OK to its caller.